The elapsed-time conversion in TimeShow gives the wrong month-day result. It depends on the device's time zone, and its day count is one too high, because day-of-month starts at 1. Forty elapsed days should read "1-9", the same on every device.

Right now the code takes the gap between the current time and pasTime and puts it in a Calendar built with Calendar.getInstance(). It then reads the months as MONTH plus (YEAR − 1970) × 12 and the days as DATE. There are two problems. The calendar uses the default zone, so the same elapsed millis land on a different epoch date depending on where the device is. In zones west of UTC, the month and year can even slip back into December 1969. Also, DATE starts at 1, so zero extra days reads as 1.

My fix is to build the interval calendar on TimeZone "UTC" and take one off DATE. I could instead do the sums with the TimeUnit that is already imported. But that would change how months are defined, and the calendar way keeps the real month lengths the current output relies on. The comment needs updating to say "1-9".

Tests should check 40 days → "1-9", a very short gap → "0-0", and that the result does not change when the default zone is set to something other than UTC.